In CarMarkerManager, the two translate animations that move a car's marker and its info marker are named translateAnimation and translateAnimation1. The names don't say which marker each one drives, so the code is easy to misread and edit wrongly. Give them descriptive names without changing behaviour.

In this update path I set the car marker's rotation first, but only when the computed angle is not 180. Then I build two TranslateAnimation objects toward the same targetValue. Each has a 5000 duration and a LinearInterpolator. One is attached to info.carMarker and the other to info.infoMarker, and both markers start animating. The trailing "1" on the second variable is the only thing telling the two apart, and it says nothing about which marker gets which animation. I'll rename them carAnimation and infoAnimation to match the marker each is set on.

I'm keeping two separate instances rather than collapsing them into one shared animation. Each marker gets its own object now, and I'd need to check how the map library handles one instance reused across markers before changing that. A small helper to build the animation would also work, but a rename is the smallest edit that fixes readability. Both names are local to this block, so nothing else depends on them. Behaviour should be identical: same target, same duration, same interpolator, same start calls. An existing movement test, if there is one, should still pass unchanged.